The investment PDF screen no longer compiles against the current design-system components and the updated view model, because several parameter names have changed. The screen should build again and keep its behaviour: the network error dialog, the PDF viewer's loading indicator, the debounced back button and its tracking, and back-press tracking. The back button should also stop asking for the left icon flag.

InvestmentPDFScreen calls DefaultNetworkErrorDialog with shouldDisplayDialog and onAccept, PDFViewer with filePdf and onPageChanged, and the sized back button with showLeftIcon = true. It also calls viewModel.setLoadingValue(value = …) and trackLegalContact(eventName = …). Those shared components and view model methods appear to have been renamed as part of a wider migration. Other screens are getting the same kind of rename, such as step and onBackClick on HeaderCommon, and label, enabled and onClick on MultiStateButton. So the fix here is to use the new names: visible and onConfirm on the dialog, stream and loadingListener on the viewer, loading on setLoadingValue, and actionClick on trackLegalContact. I will drop showLeftIcon because the button probably no longer takes it. I still need to check whether the icon now shows by default or is gone.

Because these are named arguments, a straight rename keeps every wiring the same. onDismiss still goes to onBackClicked. The page-change lambda still forwards only the loading flag and ignores both page arguments. The button still runs onBackClicked through debounceHandler, while the "regresar" tracking call still fires on every tap. BackHandler still sends only "volver". I should make sure the new lambda's parameter order still puts the loading flag first. A test should check that both tracking labels still reach trackLegalContact, and that the dialog's confirm and dismiss both go back.